The adapter for home-screen game events drives its per-row Lottie effect through calls whose meaning cannot be read: `k()` and `d()`. Anyone maintaining the adapter has to guess which call stops and which starts the animation. The calls should use the library's readable names while behaving exactly as before.

In the event adapter's bind logic, I grab the `LottieAnimationView` for `item_animation` and call `k()` on it right away. Later, in the branch that makes the view visible, I set the "home" image-assets folder and load `home_event_effects.json`, then call `d()`. Otherwise the view is set to GONE. From the call sites, `k()` evidently halts the animation when a row is recycled and `d()` starts it after the composition is loaded. So these map to `pauseAnimation()` and `playAnimation()`. The same pairing is being applied across the other Lottie users, such as the microphone adapters, the toolbar wave view and the refresh header, so every file reads consistently.

The main risk is getting the mapping wrong. Swapping in `cancelAnimation()` instead of `pauseAnimation()` would reset progress, and that could change visible behaviour, so I keep pause. Nothing else in this adapter changes. What a test should pin down is that a recycled row with no effect stays GONE and not animating, while a row that does get the effect is visible and animating.